When I publish a dynamic, the type I pick in the type popup shows in the form but is never sent with the post. So the feed's per-type view can never find it under that type. The "who can see this" row also does nothing when tapped, so there is no way to choose visibility before publishing. Publishing should send the chosen type, and leave the type out when none was picked. Tapping the visibility row should open the visibility chooser, and the chosen option's name should show in the row and be used for the post.

Right now the publish handler builds the upload map with identification, longitude, latitude and the other fields, then calls mPresenter.issueDynamic. onEvent(PopEvent) already copies the picked type's name into mTvType and its id into mCategory, but nothing puts mCategory into the map. The comment there says as much: mCategory stays -1 and is not uploaded. The click switch handles tv_type and the video play view but has no branch for tv_see_all. onActivityResult has no branch for a visibility result either, so mData, open and tvSeeAll are never filled from a chooser.

For the type, I add "category" to the map only when mCategory is not -1. Sending -1 would be wrong, because -1 is only the "nothing chosen" sentinel. It also lines up with the feed side, where the 全部 tab uses -1 to mean "no category". I also update the comment in onEvent so it no longer says the value is never uploaded.

For visibility, tapping tv_see_all starts WhetherOpenActivity with startActivityForResult under ISOPEN_CODE. It passes the current mData list as the "data" extra so earlier choices come back pre-checked. On the first tap mData is still null, so the chooser has to cope with a null extra; I need to confirm it builds its own list in that case. The list field is typed as List, so I cast it to Serializable when putting it in the bundle, which needs the java.io.Serializable import. When the result comes back, I read "data" into mData and walk it. For the checked entry, I set tvSeeAll's text to its name and open to its id. If nothing is checked, the row and open keep their previous values. I should also check whether onActivityResult filters out cancelled results before this switch, since a cancel may come back without an intent.

A test should publish once with a type picked and assert that the request carries that category. A second publish without a type should carry no category at all. The test should then pick a visibility option through the chooser and assert that the row shows its name and that open carries its id. The end-to-end dynamic test can then find the post under its type's tab in the feed.